Shulker box items always get the mod's contents preview on hover, with no way to switch it off. The config should let players turn that preview off so they see the plain vanilla tooltip. The tooltip hook also has to actually attach to the item stack's tooltip-data method at runtime, or the preview never appears.

The mixin on class_1799 hooks the tooltip-data method at HEAD. For shulker box block items it builds a ShulkerTooltipData from the container component and the box colour, and it never checks any setting. Its target is the readable name "getTooltipData", and the screen mixins likewise target readable names like init, but the tests call names like method_1551, so the runtime probably uses that naming. I'll point the inject at method_32347 to match. Then I'll read BetterShulkersConfig through AutoConfig's holder. If the holder isn't registered yet, for example early or in a bare environment, I'll catch the failure and fall back to a fresh default config so the tooltip path never throws. When enableTooltips is false I'll just return without cancelling, so vanilla supplies the tooltip.

I'll put the check inside the shulker branch so other items never touch the config. The config class needs an enableTooltips field that defaults to true, and the screen mixins need the same method-name fixes. Tests should show that the box preview appears with the defaults and that the vanilla tooltip appears once enableTooltips is false.